The question-type list screen crashes when the server returns a body that is not valid JSON for the expected shape, such as an error page or truncated text. Gson throws a parse exception inside the response callback and the app goes down. A malformed response should be handled like any other failed response: no items are added, the list refresh completes, and the app keeps running.

Right now onResponse hands returnValue straight to gson.fromJson with QuestionType.class and then calls list.getCode() with no checks. A body that Gson cannot read throws JsonParseException, which escapes the callback. A body that parses to null, such as an empty string, gives a NullPointerException on getCode(). In both cases the success branch (code 0) and the re-login branch (code 99) are never reached. The code stays in a field, and currentSize starts at 0 and is only raised on success, so the existing fallthrough already reports "no new items" to refreshComplete. That fallthrough is the behavior I want for a broken body.

I'll wrap the parse in a try/catch on JsonParseException and leave list null on failure. Then I only assign code when list is non-null, and I guard both the code==0 and code==99 branches with list != null. I do this rather than resetting code to some sentinel because the field may hold a previous response's value. Without the guard, a stale 0 or 99 could send us into the data branch with a null list or trigger a spurious AgainLogin and finish. The error-handling path after these branches probably needs a look to confirm it copes with an unchanged code. A test should feed a non-JSON body and an empty body. In both cases there should be no crash and no re-login, and refreshComplete should receive 0 new items.